When a user opens the car's assistance certificate ("Attestation d'assistance") and picks a vehicle, the step should show the assistance info message, but that banner does not appear. The message tells the user what the certificate covers before they send it by e-mail, so it needs to appear reliably on that step.

In AttestationAssistanceFragment, after the adapter receives presenter.contrats(), initInfoView() runs only when presenter.shouldShowInfo is true. The banner is missing, so that flag is probably never true in this flow. The presenter also seems to expose a showInfo flag, which is likely the one its logic actually sets. I still need to confirm that on the presenter, and that shouldShowInfo has no other purpose. Reading showInfo in the fragment is the smallest fix. Adding a second flag to keep in sync, or forcing the banner on, would both get around the presenter's decision instead of using it.

The banner reuses the view with id attestation_admin_error. So a visibility check alone could pass on an unrelated admin error. The test should pin down both things in the existing AssistanceCertificateTest. After picking "FG-482-KL" and before moving to the next step, that view must be VISIBLE. Its text must also equal the attestation_assistance_info string. The rest of the scenario, the rejected address and then the e-mailed certificate, stays as it is, so the banner check should not disturb that flow.